Trip samples reported by the dongle's trip packets, as TripDetails.toTripEntity carries them, have no direct way to become a TripDetailDomain. Their fields use different names and types: sequence instead of an index, engineRPM as an integer, vehicle and phone coordinates kept separately, and a time offset into the trip. Every caller has to remap these by hand. We want the domain model to be buildable straight from those packet fields, with one agreed mapping, so trip details from the dongle reach the domain layer the same way everywhere.

TripDetailDomain today is a plain data class with a single primary constructor in domain terms: litres, rpm and throttle as doubles, feedbackMetric, tripDetailIndex, calculatedEngineLoad, and so on. The dongle's sample uses its own vocabulary. It has sequence, accelX/accelY/gyroZ, engineRPM, engineLoad and throttlePosition as integers, fuelLevel, tripUtcTimeMs, timestampUtc, and two coordinate pairs, the vehicle's and the phone's. Nothing on the domain side owns the translation, so each conversion site has to decide it again.

I plan to add a secondary constructor that takes the packet's fields by their own names and delegates to the primary one. That keeps the mapping beside the model it produces and lets callers pass the sample's fields by name. A separate factory would also work, but a constructor reads as "a TripDetailDomain from a packet". The mapping works like this. latitude and longitude each prefer the vehicle's value and otherwise fall back to the device's. Each falls back on its own, so one coordinate from the vehicle can pair with the other from the phone. tripUtcTimeMs becomes feedbackMetric and fuelLevel becomes litres. engineRPM and throttlePosition are widened to Double. engineLoad goes to calculatedEngineLoad. A missing sequence becomes index -1, while a sequence of 0 stays 0. co2, distance, speed, massAirFlow and massAirPressure are null, because the packet does not report them. ambientTemp, pitch and satelliteCount are accepted and dropped, and the KDoc says so.

Both constructors take many nullable parameters. I still need to confirm that no existing positional call becomes ambiguous, and that callers use named arguments. Tests should cover the coordinate fallback in each direction, index -1 for a null sequence, the Int-to-Double conversions, and the null fields that are not reported.